Several core data rules have bugs or lack tests. When a note moves to another album, the old album, its per-album tags and the category totals should all follow the note. Deleting an album should remove its notes from the category and location counts. Media file names containing a percent sign should come back unchanged. Notes saved before media names were stored should still load, with their paths. A category whose stored icon no longer exists should load with no icon. Bold markers right after a character such as "(" must not drop that character. Each rule needs a test that pins it.

All of these rules live in the database helper, the category cache, and the styled-text parser in DateAndTextUtils, so I want one test per rule in CoreRulesTest. The existing counting test already checks Cats, Tags and Albums after an edit. It does not check the Locations table, so I'll add an assertion that location '001000000' holds a count of 1. Location counts are the ones most likely to go out of sync quietly, because no screen shows them directly.

For moving a note, I create two albums with insertAlbum and insert a starred note in category 3 tagged "|tram|". Then I set albumId to the second album and call updateNote. The source album has to be fully reset: numMemories, numStars, numPhotos, startDate and endDate all go to 0. Checking the dates matters, because an update that only adjusts counters would leave the old album's date range pointing at a note it no longer has. The Tags rows for category 3 and "tram", ordered by albumId, should read 0 then 1, so the tag moves with the note and is not duplicated. Cats row 3 should stay at one note and one star, since a move is neither an add nor a delete. I'll check that the update path does not simply subtract and re-add in a way that double-counts stars.

Deleting the destination album afterwards covers the second half of the rule. deleteAlbum has to take its notes' contributions off Cats and Locations, not only drop the rows. I expect numTotal and numStars for category 3 to return to 0, and the location count to return to 0. Otherwise the category list would keep showing memories that no longer exist.

For media names, the percent sign is the risky character. If names are stored or split with anything format-like, "50%off.jpg" could be mangled or throw. I save a note with two paths on page 1 and expect pageNames to give back "50%off.jpg" and "b.jpg". Then I blank the mediaNames column with raw SQL, because that is the state a database upgrade leaves older notes in. Loading must still return both full paths, with an empty name for each, so the lists stay the same length and nothing indexes past the end. Empty strings are preferable to a shorter or null list, because callers probably pair names with paths by position.

For the missing icon, I write a name that has no resource into Cats row 3. Then I restart the app the way the other tests do, by nulling AppSettings.installationDate and calling AppSettings.initialize, so the category cache reloads from the database. The cached category should keep iconName as stored and carry iconId -1 rather than failing. Keeping the name means a later restore or update could still resolve it.

For styled text, "(**bold**)" must render as "(bold)" with exactly one span. I read the span through CharacterStyle.getUnderlying, because the parser may wrap it, and expect a StyleSpan with Typeface.BOLD from 1 to 5. That position is the point of the test: an off-by-one around the opening marker would either eat the parenthesis or shift the span, and this input shows either failure. The new imports (Typeface, SpannableString, CharacterStyle, StyleSpan) are only needed for this test.